Server result codes such as 0 for success, 503 for a technical error, and 41, 16, 12 and others are written as bare numbers across the network tasks. Their meaning is hard to read, and the tasks can drift out of step with the dispatch in OneHitGenericTask. The codes should be defined once, with names, and every task should use them.

In ActivateCardTask, sendRequest starts res at the literal 503 so that an IOException or XmlPullParserException returns a technical error rather than a server code. OneHitGenericTask then compares the code against the same 503 to route it to notifyTechnicalError. The same pattern repeats in the other tasks, and success is tested as code == 0 in several places. Nothing ties these numbers together, so a typo in one task would quietly send the result to notifyError.

I am replacing the initial 503 with a named constant from a shared class of server return codes in the utils package. I am doing the same at the dispatch site and in the other tasks: UpdateHolder, DeactivateCard, ChangePassword, ResendPassword, CreateAccount, Login, CardsTransactions and Cities. The values must stay identical, so behaviour does not change and the comments that mention 503 remain accurate. A test should confirm that an exception in sendRequest still returns 503 and still reaches notifyTechnicalError.